The skin lookup in HDSkinsManager checks the HTTP response status against a bare literal 200. That magic number reads less clearly than a named status code. The check should use the Apache HTTP library's named "OK" constant, with behaviour unchanged, so the intent is obvious to readers.

Right now HDSkinsManager reads the response status and only parses the body when `status == 200`. The comment above it spells out the rule: a non-200 status, a blank body, a disabled skin, or a type other than "alex" or "steve" leaves `type` null, so no image is downloaded. The literal 200 works, but it is a magic number next to code that already relies on Apache HttpClient types like `HttpResponse`, `HttpGet` and `EntityUtils`.

The library has `HttpStatus.SC_OK` for this. I'll import `org.apache.http.HttpStatus` and compare against it. That keeps the status vocabulary within the library already in use, rather than adding a local constant. `SC_OK` is 200, so only exactly 200 still counts as success, and other 2xx codes are still rejected. No other code has to change. A test would confirm that a 200 response with `{"data":{"skin":{"enable":true,"type":"alex"}}}` still resolves to alex, and that any non-200 status leaves `type` null.